The fragment classes use one-letter names for the nullability annotations (i0, j0) and for the data-binding helper (m). A reader cannot tell what those names mean, and they do not match the documented AndroidX API. Code and IDE checks should use the standard, readable AndroidX names, with the same behaviour as today.

In OrderPurchaseFragment, onCreateView is marked @j0 and its parameters @i0 and @j0. It inflates fragment_order_purchase through m.a(inflater, layout, container, false). onViewCreated uses the same short annotations. Reading the parameter positions, i0 is clearly the non-null marker (the inflater and the view) and j0 the nullable one (container, savedInstanceState, the return value). m.a has the signature of DataBindingUtil.inflate. These names are unclear and make the fragment hard to maintain. I am replacing them with androidx.annotation.NonNull and Nullable and with androidx.databinding.DataBindingUtil.inflate, keeping the same arguments. Runtime behaviour is identical.

The same pattern shows up in other fragments: PdfSubFragment, AuditCenterOperateFragment, PreviewImageFragment and the dialog fragments. Some of them also use w and w.a.a, which map to ViewModelProvider, its get method and AndroidViewModelFactory.getInstance. I am fixing all of them together so that no file keeps the short imports. Other files probably need a look as well. I am not adding a test because nothing behavioural changes. A successful compile, plus the nullability checks passing on these overrides, is the real check.